Batch invoice upload misbehaves for two projects. For EpSpt, an order that has scanned drug codes but no photos moves on, or closes the screen, before the server has accepted its upload. The codes scanned for one order also carry over into the next order's upload. For EpXtandi, the batch screen allows six photos where the single-order screen should allow only one. After an order is sent, the photo grid does not visibly empty, so the add slot never returns. Each order should start clean and advance only after its own upload succeeds.

In UploadMultiInvoiceActivity's upload callback, the EpSpt case with no images calls mPresenter.uploadMultiInvoice with the drug-code list. The next check is a separate if. Because images is empty, it also falls into the final else, which either finishes (when currentIndex == totalCount) or advances to the next order in the same callback. So the screen moves or closes before the presenter answers, and then showMultiInvoice reacts to the server and advances again. I'm joining the checks into one chain: EpSpt with no images, otherwise images present, otherwise the old advance-or-finish path. That leaves showMultiInvoice, which already resets the scan label and the photos, as the only place that advances after an EpSpt drug-code upload.

showMultiInvoice clears the drug-code adapter but leaves scannedDrugCodes and drugCodeList alone, so the second order's request still carries the first order's codes. I'm clearing both there. The advance-to-next-order path currently calls bnpSelectPhoto.getData().clear(). That probably empties the backing list without telling the grid, so the old photo stays on screen and the "+" slot never comes back. Calling setData(null), as showMultiInvoice already does, should redraw the grid.

For EpXtandi, initPresenterByProject groups it with the projects that load orders with status "40" and allow six photos. uploadPhotos, going by the comment there, sends a single image for "api" and unlisted projects, so six photos for EpXtandi is wrong. I'm removing EpXtandi from that case so it falls to the default, and updating the comment. UploadInvoiceActivity needs the same correction: EpXtandi moves from the EpOptune six-photo case into the default, which hides the drug-code row and allows one photo. The loading path EpXtandi takes under the default still needs a look, to confirm it lists its orders the way the batch test expects.

The tests need a second order for each project, made by deep-copying a seeded order under a new orderNo. For EpSpt, the test scans a code and submits. It then waits for orderNo to change, settles, and asserts the activity is not finishing, which pins the early advance or close. After a fresh scan, drugCodeList should hold exactly one entry. The second call to the wesure uploadBase64FileList endpoint should carry only the new code, with exactly two calls in total. For EpXtandi, the test picks one photo, checks that the "+" slot has gone, and submits. After the move to the second order it checks that the "+" slot is back.